In the y2027 timetable, the entry for the 28th of this month is clearly wrong. Its times break from the smooth day-to-day progression of the rows around it, so users see incorrect times for that date. The row should follow its neighbours.

The block for this month changes by only a minute here and there. The 27th reads 03:10, 04:55, 11:58, 03:34, 07:00, 08:34. The 29th reads 03:11, 04:55, 11:59, 03:34, 07:01, 08:34. The 28th sits between them, yet it reads 04:45, 06:03, 12:24 PM, 03:48, 06:43, 08:13. That is off by more than an hour in places. It probably got pasted in from a different month or a different location. Any code that parses this tab-separated string will just return those wrong times for that day.

The fix is to put values there that fit the trend: 03:10, 04:55, 11:58, 03:34, then 07:01, which is where the fifth column moves up, and 08:34. I am only editing the string data. The format stays the same, with the day number, a tab, six times, and the trailing newline and concatenation. A good test parses this month and asserts that no column jumps by more than a minute or two between consecutive days. It would also be worth running the same check over the other months in y2027 and y2028.